The proto message classes, Count among them, extend an opaque base `b.e_2` and parse through cryptically named calls like `a`, `r`, `n` and `m`. That makes them hard to read and maintain. They should be written against the standard protobuf nano runtime, with parsing behaviour kept unchanged.

Count extends `b.e_2`, and its parse method `a(b.a_2)` loops on `input.r()` for tags. It returns at 0, stores `input.n()` into `value` on tag 8 so that later occurrences overwrite earlier ones, and otherwise calls `input.m(tag)`, returning when that yields false. I don't know what these names mean apart from that usage. The sibling messages (TimingOptions, Range, WrapperMessage, KeyedValue, Frame, Metadata) are moving to `MessageNano` with the same loop shapes. So I rebase Count on `MessageNano`, override `mergeFrom(CodedInputByteBufferNano)` and map the calls to `readTag`, `readInt32` and `skipField`. I also add the `throws IOException` that the nano signature carries, and the imports.

I keep the switch structure and control flow exactly as they are, so the semantics don't drift. WrapperMessage reads a nested Count through `readMessage`, so Count must be a real `MessageNano` for that to type-check. A test should parse bytes with tag 8 repeated and check that the last value wins. It should also check that unknown fields are skipped and that an empty input leaves the default value.